The live TV screen's activity has many local and field names that mislead readers. The category drawer list is called a channel list. A freshly parsed category is called an "academy" item. A method parameter is named like a member field. The local that holds all current track groups is called "audios" even though it also covers video. A temporary channel list shadows the EPG view field. There is also a misspelled "chanel" logo and a generic "hash_map". Rename these so each name says what the value is, with no change in behaviour, so the code is easier to maintain.

Right now the activity keeps a ListView field named lvChannelList, but it is bound to R.id.ID_LIVE_CATEGORY_LIST and backed by a MenuListAdapter over AppConstants.CHANNEL_CATEGORY_LIST. Its listeners scale the selected row, restore the active menu index on focus, set the active category on click, and get focus when the drawer opens. All of that concerns categories, not channels. I rename it lvCategoryList everywhere it is used. While I'm at it I also drop the redundant (ListView) cast on findViewById, since the generic return type already covers it.

In showSelectedTopicInfo the parameter is called m_sSelectedChannelItem. That m_ prefix reads like a field, so inside the anonymous Picasso Target it is hard to tell whether the callback captures the argument or some member that might change later. Naming it channelItem makes clear that it is the captured effectively-final parameter. The same method has a local chanelLogo, which I correct to channelLogo. The cache and target-cache logic stays exactly as it is: the same keys, the same removal on load and, when Utils.bitmapLogo is null, on failure, and the same null and empty guard before Utils.loadImageInto.

The category parser builds a CategoryItem called academyItem. That looks like a leftover from unrelated code, so I rename it categoryItem. I check that no other categoryItem is in scope inside that loop. The favoriteItem declared after the loop is unaffected. In calculateCountForCategory, hash_map becomes channelCountMap, which says what it holds: the channel count for each category id. The later loop already uses categoryItem as its iteration variable, and the new map name does not collide with it.

The renaming most worth doing is in the method that rebuilds the virtual EPG timeline. There a local ArrayChannelItem named epgView shadows the epgView field that holds the guide view from R.id.ID_LIVE_GUIDE. Right now it compiles and works, but anyone who later adds a call on the guide view inside that method would quietly hit the list instead, or fail to compile. Calling it tmpChannels removes the shadowing and says that it is a scratch list of cloned ChannelItems that ends up appended to AppConstants.EPG_FILTERED_DATA.

In the media-info builder, audios holds player.getCurrentTrackGroups(), and the loop checks both "audio" and "video" mime prefixes, so trackGroups is the honest name. I could pull trackGroups.get(i).getFormat(0) into a local to cut the repetition. But that changes the shape of the code, and I want this to be a pure rename that is easy to review. I leave that for later. The related activity gets the same treatment: its SPU track loop wrongly says audio, and its root FrameLayout is named hlRoot.

Nothing here should change behaviour. Every comparison, call order and constant stays the same. What a check needs to pin down is that the project still compiles with no leftover references to the old names, especially inside the anonymous classes and lambdas. It should also confirm that the guide view, the category drawer focus and selection, category counts, and the bottom channel info panel with logo caching behave as before on a device or emulator.